The search screen's enable state for the search button is unreliable. After dragging the age or distance slider, the button reflects the previous slider position rather than the current one, so it can stay disabled after a real change or stay enabled after returning to the start. When a saved country is loaded, the button counts as changed even when nothing was touched. Picking a new country shows "All" for the region, but the stored region keeps its old value. The button should track exactly whether the filters differ from their starting values.

In `setAgeValue` and in both range-slider callbacks for distance, I write `minAge`, `maxAge` and `maxDistance` with `postValue` and then call `isEnableButton()` straight away. `postValue` only schedules the update, so `isEnableButton()` reads the old values and the button state trails one step behind the slider. Using direct `.value` assignment updates the LiveData at once, so the comparison sees the current numbers. That needs the main thread. These run from slider callbacks and probably from UI code, so that should hold, but I should check the other callers of `setAgeValue`. I leave `isEnabledButton` itself on `postValue` because nothing reads it back synchronously.

In `isEnableButton()`, the check that compares the country with `ResourceUtils.getCountryName(UserUtils.countryCode)` runs every time. Its comment says it only applies when there is no saved country, since the screen then starts on the user's own country. When `initCountry` is set, a saved country other than the user's own trips this check and enables the button immediately. I'll guard it with `initCountry == null`. The saved-country path already has its own comparison further down.

In the country picker's `onConfirm`, the region label is reset to `getString(R.string.all)`, but `viewModel.region` keeps the previous country's region. The region comparison and the search itself then use a region that no longer belongs to the country. I'll post the same "All" string to `viewModel.region` before updating the country. Tests should cover a few cases. Moving a slider away from its start should enable the button, and moving it back should disable it, with no lag. Loading a saved non-home country should leave the button disabled. After switching country, the view model's region should read "All".